On devices that use the window method for the second screen, the presentation display is only looked up when the screen manager is created. If no second display is available at that moment, for example because HDMI is plugged in later, the pre-meeting and in-meeting split screens can never be added. Also, repeated add calls or repeated dialog starts stack duplicate views or dialogs on the auxiliary screen. The second screen should come up correctly after a late hot-plug or on entering a meeting, and there should only ever be one view or dialog on it.

Right now the constructor asks MediaRouter for the selected live-video route's presentation display, but only when isUseWindowMethod is true. If that display exists, it sets windowManager and secondDisplayContext. The Javadoc says plainly that when no display is found, both fields stay null and nothing else ever sets them. addTvAppPresentation and addMeetingPresentation then build TvAppSplitScreen or SRVideoSplitScreen from secondDisplayContext and add them through windowManager. If the screen manager was built before HDMI was connected, those calls either fail on null or build views with a null context. The log message in addMeetingPresentation mentions "有hdmi插拔", so hot-plugging is an expected trigger, and initialising only once cannot handle it.

My fix is to move the MediaRouter lookup into a private helper, resolveSecondDisplay. The constructor calls it. Both add methods call it again when windowManager is null. I considered re-resolving on every add, but that would rebuild the window manager under a view that may already be attached. The remove methods call windowManager.removeView on whatever was added earlier, and a different display context could break that. Gating on null keeps the instance that added the existing views. I also considered listening for display changes, but that is a larger change. The add methods already get called on hot-plug and on meeting entry, so a lazy resolve there covers the situation.

The second problem is duplication. addTvAppPresentation removes only the meeting view before it adds a new TvAppSplitScreen. If it is called twice, the first TvAppSplitScreen is left attached and its reference is overwritten, so it can't be removed anymore. addMeetingPresentation has the same problem in mirror. Each add method should remove its own kind of view too, not only the other kind. The non-window path has the same shape: both the meeting-start branch and startAsyncDisplayActivity assign a new SRvideoDifferentDisplay to auxiliaryScreenDisplay without closing the old one. Calling dismissSRVideoDisplay before building the new dialog fixes that. I still need to check that dismissSRVideoDisplay handles a null auxiliaryScreenDisplay and one that isn't showing, since on the first call nothing exists yet.

Edge cases: resolveSecondDisplay can still find no display, and the add methods then carry on with null fields as before. I'm not adding a guard here, but it is worth checking whether callers already check getScreenCount or a similar condition first. removeMeetingPresentation guards on mSRVideoSplitScreen before calling removeView, and I should check that removeTvAppPresentation does the same. If it does, the extra remove calls are harmless on the first add. There is also a subtle case where windowManager is non-null but points at a display that has been unplugged. Lazy resolution won't notice that, and I'll leave it alone for now. The constructor Javadoc and the comment in addTvAppPresentation need updating, because they currently say the display must have been found at construction.

Other files probably call these add methods on hot-plug events. Those call sites may need a look, but the public surface here stays the same.

A test should check three things. First, a ScreenManage built with no presentation display can still add the TvApp and meeting views once a display shows up through MediaRouter. Second, calling addTvAppPresentation or addMeetingPresentation twice leaves exactly one view attached to the window manager. Third, starting the asynchronous display twice on the dialog path dismisses the earlier SRvideoDifferentDisplay before the new one is shown.